The share result callback shows its toast messages through bare numeric resource IDs. These numbers break whenever resources are regenerated, and a reader can't tell which message goes with which error code. The messages should be referenced by readable string resource names.

In the share response handler, the switch on shareResp.errCode passes hard-coded integers such as 2131820682 to AppUtils.showToast. One call exists for each of the cases 0, -2, -3 and -4, plus the default. These literals only hold as long as the generated R values don't shift. Any added or removed resource can make them point at the wrong string, or at nothing. I want each call to use the named R.string constant instead: errcode_success, errcode_cancel, errcode_sent_failed, errcode_deny and errcode_unknown. That needs an import of the app's R class, because this activity lives in the apshare subpackage. The same cleanup is happening in other classes, such as the home shop fragment's layouts and view IDs.

The mapping of codes to messages must stay exactly as it is. I have to confirm that each number really corresponds to the name I give it. -3 goes to sent_failed and -4 to deny, and those two are easy to swap. The string entries also need to exist in the resources. The break statements and the code after the switch stay unchanged. A test can feed each errCode, plus an unrecognised one, and check the toast text. It should also check that the activity still finishes.